A sprite has no way to carry a blend mode today, so callers cannot mark one sprite to be drawn differently from another. Code outside the sprite class and its package also cannot free a sprite's GPU texture and bitmap when it is done with it.

Sprite holds per-instance drawing state such as visible and orientation, with a plain setter and getter for orientation. Nothing records how a sprite should blend. I'll add a protected int blendMode next to orientation, with setBlendMode and getBlendMode in the same style. An int fits because it matches how orientation is stored as a numeric code. Java gives the field 0 until someone sets it, so existing sprites probably keep their current look as long as whatever reads the value treats 0 as the normal mode. The code that reads the value and changes GL blend state at draw time belongs elsewhere and still needs a look.

release() frees the texture through TextureManager when textureId != -1, along with the framebuffer and bitmap, and always returns false. It is protected now, so callers that own sprites, such as screens tearing down items, cannot call it directly. Making it public is the smallest way to fix that. A test should check that a fresh sprite reports blend mode 0, that a value set is returned unchanged, and that outside code can call release() and gets false.